The login and register dialogs each keep their context under a different numbered field name, such as context2, context3, context4 and context6. This makes the callbacks and listeners that show toasts hard to read and easy to wire to the wrong field. Every dialog should expose its context under one consistent name.

Right now AccountLoginCallback.onResult reaches into the account login dialog through dialog.context4 to show the 111, 112 and fallback toasts. The helpers for the other dialogs do the same through context2, context3 and context6. The numbers carry no meaning, and they differ only by which dialog owns them, so a reader has to look up each dialog to know which field is valid. I'm renaming the field on each dialog to a plain context and updating every user. Adding a shared base class or a getter is another option, but a rename is the smallest step and leaves behaviour unchanged.

The dialog classes themselves have to change too, along with every other helper that touches the old names. Grepping for context followed by a digit should catch the remaining sites. The toast texts, the passwordEdit clearing on 111 and the showAccountDialog call on 112 stay exactly as they are. No new test logic is needed. The build compiling is the main check, and the login-failure toasts should still show the same texts.